The select-payment-method state workflow no longer builds against the code around it. The screen factory, the screen-data renderer, the dialog event types and the PayOther output have all been reworked, and the workflow still uses their old parameter and event names. The workflow also uses the cancel-split-tender dialog without importing it. The workflow should match those current APIs so the checkout flow compiles again. Its behaviour must not change: every button, dialog choice and back press should still lead to the same state change, analytics tap and output as before.

Right now the workflow's render turns each SelectMethod.Event into an action through private helper functions. It passes screen data to selectMethodScreensFactory under the names screenData, and it builds SelectMethod.ScreenData through screenDataRenderer using names like sink, transactionAmountDue, zeroAmountDue, displaySplitTender, transactionIndex and countryCode. The dialog callbacks match on Charge/DoNotCharge, Confirm/Dismiss, and the CancelSplitTenderTransactionDialog events Confirm/Dismiss. None of these fit the current signatures any more, so the file fails to compile rather than misbehaving.

The cause is plain API drift. The factory methods now take confirmData and dialogData. The renderer now takes selectMethodInput, billAmount, isZeroDollarPayment, isActualSplitTender, showContactlessRow, hasCustomer, currentSplitNumber, totalSplits, userCountryCode, customerGiftCards and customerNonGiftCards. The dialog events are now ChargeCardOnFile/DoNotChargeCardOnFile, ConfirmCollectCash/DismissCollectCash, and CONFIRM_/DISMISS_CANCEL_SPLIT_TENDER_TRANSACTION. PayOther wants restartSelectMethodData. currentSplitNumber seems to take a Long, so I'll write completedTendersCount + 1L instead of + 1. I could rename the callees back to the old names, but other code probably depends on the new names already. I'd rather move this one file to match them. I'll also add the CancelSplitTenderTransactionDialog import, which is missing.

Back press, re-enable contactless, contactless selection and tender-option selection are now handled by standalone action types rather than private functions inside the workflow. The back-press action takes hasTenderedPayment and a reference to the workflow itself. Because it's outside the class body, it can't reach private members. So analytics becomes internal instead of private, and so do the collect-cash, card-on-file, split-tender-warning and cancelling-bill actions, which probably need to be reachable from those types or from tests. Making them internal keeps them inside the module and doesn't widen the public surface.

Some neighbouring code needs changes as well. SelectMethodWorkflowRenderer goes from internal to public. Its isTablet becomes a property read, device.isTablet, matching how the workflow already reads it. Its getQuickCashAmounts now takes a non-null Money. I still need to check that every caller of getQuickCashAmounts passes a non-null amount, and that the extracted action types build against the workflow members they use.

I have to keep the logic exactly the same. The split-tender flag still needs hasSplitTenderBillPayment and numSplitsTotal > 1 together. The zero-amount flag still comes from MoneyMath.isZero on transactionAmountDue. The contactless row still depends on pre-auth tip, tip enabled, nfcState not DISABLED, and buyer checkout. Confirming the cancel-split-tender dialog must still leave the state as CancellingBillState and only emit CancelSplitTenderTransaction. Dismissing the collect-cash dialog must still log COLLECT_CASH_DIALOG_CANCEL and restore the saved select state.

The tests should pin down the event-to-action mapping, since that is where a mistake hides best after renaming. Charging on the card-on-file dialog must take the charge path, and declining must restore previousSelectMethodState. The split-tender cancel confirm must emit CancelSplitTenderTransaction without changing state, and dismiss must restore the prior state. ConfirmCollectCash must pass its tenderedAmount through and log the okay tap. A screen-data test should check that currentSplitNumber is completedTendersCount plus one, that totalSplits matches numSplitsTotal, and that isActualSplitTender is false when there is only one split.